The websocket daemon builds its configuration, Gson and processor registry only after start() has returned, on its own thread. Callers therefore cannot rely on the daemon being set up once start() returns. Setup should be finished before start() returns and before any socket is created.

Right now start() clears stopMe and calls thread.start(), and run() then calls setUp() on the daemon thread before doRun(). The comment there says plainly that configuration, Gson and the processor registry are built after start() returns. That is a race. Anything that touches the daemon right after start(), such as an incoming socket or a caller querying the registry, can see state that is not built yet. I will move setUp() into start(), just before thread.start(), so setup happens on the caller's thread and is finished before the daemon thread exists. Starting the thread happens-after setUp, so the thread sees what setUp built.

One edge case changes. If setUp throws, the exception now goes to the caller of start() and the thread is never started. That means tearDown in run()'s finally no longer covers a setup failure. I need to correct that comment so it says tearDown covers failures of the loop only. Because stopMe is already false at that point, a failed start leaves stopMe false without a running thread. The surrounding comment says a later start() throws anyway.

A test should check that the registry and configuration are ready as soon as start() returns.